APEv2 tags are read and written with the wrong header/footer length: the code treats that fixed block as one 4-byte field shorter than it really is. Tags written by other tools are not found or are misparsed, and our own tags have the wrong declared size and layout. Header and footer handling should match the APEv2 format exactly.

An APEv2 header or footer is the preamble, the version, three 4-byte fields (tag size, item count and flags), then 8 reserved bytes. Every place in APEv2 computes that block as preamble.length + version.length + 4 + 4 + 8, which counts only two of the three 4-byte fields. So getSize adds a too-short block for the footer before storing the size and count, and again for the header afterwards. The serializer then subtracts that same short length from the clone's size. The accessor and APEv2Header.getBytes make the same mistake. That means the footer is looked for at the wrong offset from the end of the file, the item end is off by a field, and the buffer we write is missing a field.

The fix is to count the missing 4 bytes in every one of these expressions. I'm keeping the existing inline form instead of pulling out a shared length constant, so the change stays narrow and easy to compare with the neighbouring code. Because the header, the footer and the reader must all agree on this length, I have to change all of them together. I also need to look at whether getBytes actually writes the flags into the extra slot. Header-only, footer-only and header-plus-footer tags each go through different branches, so a test should write each kind, check that the stored size matches the bytes emitted minus any header, and read the tag back. It should also parse a tag with a known correct layout.